When a status carrying an action is converted, the result gets the action's internal key where its display text belongs, and its label where its URL belongs. The status model now uses text and URL for actions, so the converted status should carry those values.

Today StatusConverter2 takes the action's string from statusAction2.getKey(), in both the branch that fails on an even counter sum and the normal branch. When n6 is nonzero it fills actionLabel from statusAction3.getLabel(). The mapper that builds these objects is moving from name, label and action key to status text, description and action text. So the converter has to read the matching fields as well, or it passes along stale or missing data. I switch both key reads to getText(), so the two branches still read the same field, and I take actionLabel from getUrl().

The variable is still called actionLabel even though it now holds a URL. That is unclear, but I keep the change small. The null check on the action stays in place. Other callers of getKey() and getLabel() on these action types probably need the same switch, so I still need to search for them. A test should convert a status whose action has distinct text and URL values. It should then assert that string2 matches the text and that actionLabel matches the URL.